The presenters still call the old names on the API service, for example getRefundList and cancelRefund for refunds. The service interface now uses the backend-aligned names, so these call sites no longer match and the app fails to build. Every presenter should call the current names so it compiles again, with no change in behaviour.

RefundListPresenter loads refunds through apiService.getRefundList() and cancels one through apiService.cancelRefund(refundNo). Each call goes through ioToMainTransformer into a BaseObserver, one typed to List<RefundInfoBean> and one to Object. The service methods have been renamed to queryPostsale and deletePostsale, in line with the "postsale" wording used elsewhere such as applyPostsale. That leaves this file calling methods that no longer exist. I'm only changing the method names. The argument, the scheduler chain, the observer types and the callbacks stay as they are. The comment still holds: the view is told only after a successful cancel, and the list is not reloaded.

The same rename runs through the other presenters. For example getBillList becomes getProfitList and codeLogin becomes login. A few view callbacks change too, such as onBannersLoaded becoming showBanners, so their view interfaces probably need the matching rename. Keeping old aliases on the service would be an option, but it would leave two names for one endpoint. A clean compile is the main check. A presenter test with a mocked service could also confirm that queryPostsale and deletePostsale are the calls made.